The centre-crop helpers sometimes return a bitmap one pixel wider or taller than the requested size, so callers cannot rely on getting exactly the target dimensions. Also, loadCenterCropBitmap crashes when the file cannot be decoded into a bitmap. The helpers should always return the exact target size, and the loader should return null when there is no bitmap.

Both methods compute x and y as half the excess width and height using integer division. They then crop only when x or y is above zero. When the scaled bitmap is exactly one pixel larger than the target on an axis, the offset rounds down to zero, the crop is skipped, and the oversized bitmap is returned. I will decide whether to crop by comparing the bitmap's width and height directly against the target. The computed x and y stay as they are and are still correct as the crop origin, including when they are zero. That covers the odd-excess case without extra rounding logic.

In loadCenterCropBitmap, decodeSampledBitmap can return null. The scale line calls origin.getWidth() before the existing origin != null guard is ever checked, so the method throws. I will return null right after decoding and document that in the javadoc. Callers probably need a look to confirm they handle null. A test should request a size one pixel smaller than a scaled bitmap and assert the exact output dimensions. It should also assert that an undecodable path yields null.